The `ClickThrottle` helper has grown into a grab-bag. Besides click throttling it handles file deletion, coroutine cancellation, coroutine contexts, directory lookup and scope checks. The same operation also goes by several names (getDir, cacheDir, getInternalDirectory, context, createContext and others). I want `ClickThrottle` trimmed to its real purpose, with callers using standard library operations directly, so the code is easier to read and maintain without any behaviour change.

In this move dialog, every place that removes a source, whether the old directory after the "正在清空旧文件..." message, an empty subdirectory, a fully moved subdirectory, or a copied file, goes through `ClickThrottle.deleteFile`. Deleting a file has nothing to do with throttling clicks. I am replacing these calls with Kotlin's `File.deleteRecursively()`, which handles both plain files and directory trees. I assume `deleteFile` was a thin wrapper doing a recursive delete, but I still need to confirm that before swapping it out. The surrounding logic stays the same: a non-empty source subdirectory is deleted only when `moveChildren` reports success, and a file is deleted only when `copyState` is true. The stray `it.absolutePath` expressions stay as they are.

Other files need matching edits. Cancel listeners call `CoroutineScope.cancel` directly. Network jobs compose `Dispatchers.IO + SupervisorJob()` instead of the various context helpers. The observe loop checks `scope.isActive`. Directory lookups converge on `getDirectory`, and click wiring uses `throttleClick` or `setupRootView`. A test should confirm that a failed move leaves the remaining sources on disk and that a completed move removes them, whether they are files or directories.